The app still reaches its API and its image hosts over plain http: the Retrofit base address, the PHP endpoints, and the profile, "mom" and post image links loaded through Picasso. Recent Android versions probably refuse cleartext traffic by default, so requests and images can fail to load. Every address the app uses should move to https, and the upload test should confirm that pictures are still served at the expected https locations.

The upload test in ApiTest sends one small JPEG-like byte array through each upload interface: Api, Api1, ApiMom, ApiMom1, ApiInterfaces and the multipart ApiServices.uploadPhoto. It then fetches the stored picture from fixed http addresses on media.example and images.example and compares the bytes. It also checks, before any upload, that the first profile picture is absent. These addresses match what the app builds for Picasso, so the test is really a record of where each upload path ends up.

I am moving ApiClient.BASE_URL, the endpoint constants in the activities and adapters, and the Picasso image links to https. The test then has to fetch from https too. If it kept http, it would only prove that the old scheme still answers, not that the addresses the app now requests serve the uploaded bytes. I only change the scheme. Hosts and paths stay exactly as they are, including the split where some uploads land under /app/ and others do not, so each mapping from interface to stored file is still tested separately.

The test should show that nothing is found at https://media.example/profile_pic/1111.jpg before any upload. After uploading, all five stored files and img/2.jpg from the multipart call should come back byte for byte over https. I still need to check that the fetch helper and whatever backs these hosts in AppTestBase handle https. Other places in the project that build http URLs also need a search.